The intro screen is full of bare magic values. These include the deep-link extra key typed out as a string literal, the request codes 2 and 8 passed to the network manager and matched again in onResult, and an 800 ms splash delay. Comments explain what each number means, but nothing ties them to the shared definitions the rest of the app uses. If a code or key changes in one place, this screen can silently stop matching. I want the intro screen to refer to the project's shared names for these values so it stays consistent with the other screens.

Today IntroActivity hardcodes several values that already have meaning elsewhere. onNewIntent reads the extra "deeplink_url", and a comment says it equals DEF_INTENT_ARGUMENT_DEEPLINK_URL. NetMessageInterface sends the device message with request code 2 and the account-initialisation request with 8, and onResult switches on those same literals. The delayed runnable that finishes the intro is posted with 800. Each of these works only as long as the literal happens to match the value defined elsewhere. The comments admit that, and the code does nothing to keep them in step.

The fix is to use the named values directly. The deep-link key becomes DEF_INTENT_ARGUMENT_DEEPLINK_URL, which the comment says this key already equals. The request codes become UserSchema.MSG_TYPE_DEVICE_MESSAGE and UserSchema.MSG_TYPE_ACCOUNT_INT_MESSAGE. The delay becomes ConstantDefine.SPLASH_DISPLAY_TIME, which needs a new import of ConstantDefine. I could have defined local private constants in IntroActivity, but that would just move the duplication. SideMenuFragment sends the same account-init request, and CShowPushMsgActivity and UpdateNoticeActivity have their own codes, so the shared UserSchema constants are the only thing that keeps all the callers agreeing. The comments that spell out "2" and "8" get rewritten to point at the MSG_TYPE_* names.

There is one constraint on this approach. The switch in onResult uses these as case labels, so the UserSchema fields must be compile-time constants (static final int). Otherwise the file will not compile. The values also have to stay numerically what they were, 2 and 8. That matters if NetworkManagerWithCookie or the server side echoes request codes back in ways I haven't checked. I should also check that SPLASH_DISPLAY_TIME really is 800, or accept any difference on purpose, because this change is meant to keep behaviour the same. The deep-link constant must still resolve to "deeplink_url", or deep links arriving through onNewIntent will stop opening the main screen.

The same cleanup runs across the other screens, with their literal request codes swapped for UserSchema names. I need to confirm that no two MSG_TYPE_* constants collide where one listener handles several codes. SideMenuFragment is one such listener, matching the badge check, logout and account init in a single switch.

A test should pin down a few things. A new intent carrying the deep-link extra still calls runMainActivity, and one without it is ignored. A result for the device-message code still posts the handler message for that result, and the account-init code still posts HANDLER_MSG_ACCOUNT_INIT_MSG. Any unknown code still does nothing. A simple check that the constants equal their old literal values would guard against drift.